The wallpaper apply controller is hard to follow and hard to call. Its work manager comes from a generic tagged task picked by a bare number. The stop callback in startApply must be one specific, unclearly named type. Work-status updates go through an unclear wrapper and a one-letter observe call. Callers and readers should see plainly that the controller lazily gets the application's work manager, takes any no-argument stop callback, and observes work info through the normal LiveData API. Behaviour must stay the same.

Right now the constructor fills managerLazy with kotlin.LazyKt.lazy(new TaggedTask(this, 16)). The tag 16 probably selects a branch that builds the WorkManager for the application, but nothing at this call site says so. startApply takes its onStopped argument as z_2, an unclear type. It hands that to ApplyResultHandler and then calls workInfo.e(lifecycleOwner, new j_2(1, applyResultHandler)), which I read as an observe call with a small adapter that forwards each update to the handler. Each of these hides simple intent behind an opaque helper. I'll confirm the tag-16 branch and the j_2 adapter really do only that before I replace them.

I'll state each step directly. The lazy becomes a lambda returning WorkManager.getInstance(application). That keeps the existing comment true: no work happens until the first getApplier() call. The callback parameter widens to kotlin.jvm.functions.Function0, since the handler only needs something it can call. Observation becomes workInfo.observe(lifecycleOwner, applyResultHandler::invoke), so delivery still follows the owner's lifecycle. I'm keeping ApplyResultHandler rather than inlining it, to keep this change small. The related view-model factory helper elsewhere gets a similar plain-API treatment.

Several things need checking. ApplyResultHandler's constructor must accept a Function0. Its invoke must fit the Observer signature as a method reference. Every caller of startApply must pass something that is a Function0, so I'll look at whether z_2 already implements it. Once nothing uses them, the TaggedTask, z_2 and j_2 imports go. A test should check three things: building the controller doesn't create the manager, getApplier returns the application's instance, and work-info updates reach the filter callback and onStopped only while the owner is active.